When the voice message screen is recreated while its voice picker is open, for example on a rotation, the picker comes back without its list and id. Choosing a voice from it then does nothing useful, and the chosen voice is not stored. The picker should survive recreation intact, so that tapping a voice after a rotation still saves it as the preferred voice.

Today PickerDialog keeps its options, id and title in plain fields that are set before showing, and its own comment says they are not saved in the instance state. When the activity is recreated, the fragment manager restores the DialogFragment but with those fields empty. The list is blank and the id is wrong, so the host's listener cannot map a click back to the voice picker. I can either have each host re-set the options after recreation or have the dialog carry its own state. The dialog is the one place all pickers share, so I store mArray, mId and mTitle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is present. While I'm there, a back press or an outside tap cancels the picker without going through its button, so onCancel should report onPickerCanceled(mId) to the host.

The test for this activity should add a single voice, open the picker with btn_voice, recreate the controller and idle the looper. It then clicks item 0 of the latest alert dialog and checks that "only" lands in the voice-name preference. The text reader gets a matching test for its language picker.